The settings video-quality test only proves that the screen shows its own choice again after a pause and resume. It never checks that the server actually received "high", or that the screen takes the server's value on return. A regression where settings ignores a quality changed elsewhere on the account would pass unnoticed. The test should prove both directions.

Today the test picks high quality, pauses and stops the activity, and waits for two quality requests. It then resumes, waits for a third, and idles the looper. Finally it asserts that ConfigurationManager.getVodQuality(main) is "high" and that the same high radio button is still checked. That result is the same whether the screen re-read the server or kept its local state, so the return path is not really tested. The test also never looks at what the local server stored.

I'll read the file the local server keeps under the temp root, app/currentEcdFileCls, after the stop. I'll assert that it holds exactly {"vodQulity":"high"}. The spelling "vodQulity" is unclear, but it is the key in use, so I keep it. Next I overwrite that file with "low" to stand in for a change made on another device, then resume.

The assertions become "low" from ConfigurationManager and a checked rb_quality_low. I look that button up again from the current fragment through main.getLastPaperCompat() rather than reusing the old reference. The view may be rebuilt on return, and a stale button would give a false pass.

The class comment needs to say that the server's value reads back. I also need File, Files and StandardCharsets imports.